The "more" menu rows do nothing when tapped. The menus only act when a row is long-pressed, so users who tap an entry see no effect. A plain tap on a menu row should trigger its action, since that is what users expect.

Today each row in MenuAdapter's holder sends a tap to the listener's onItemClick and a long press to onItemLongClick, returning true. The menus built on this adapter, such as the one in TabMovieFragmentV2, put their action switch on the TextSpan end code in onItemLongClick. Their comment there says actions are handled on long click only. So taps reach a handler that probably does nothing, and only a long press works.

I could move the switch into onItemClick in every menu. That touches each listener, and I still need to check how many there are. It is simpler to have the row's click listener call onItemLongClick and drop the separate long-press listener, since every menu already takes its pick there. The null check on listener stays. After this, a long press no longer fires the action. I'll update the class doc and the fragment comment to match. A test should check that a tap on a row delivers that row's TextSpan and its adapter position to onItemLongClick.